The discovery list item binding that takes a DiscoveryEntity stores and reads it through mEntity. That name probably does not match the field its parent binding declares, so it fails to build or binds no title. Setting the entity should make its title appear in the item.

Right now setEntity assigns the incoming DiscoveryEntity to mEntity, sets dirty bit 0x1 and asks for a rebind. executeBindings copies mEntity into a local and rereads the title whenever bits 0x3 are dirty. The sibling binding that takes a DiscoveryEntityItem keeps its variable in mItem, and the parent of this class probably declares the bindable field as mItem as well. If so, mEntity has no declaration here. Rather than add a second field that would shadow the inherited one, I'll point both the setter and executeBindings at mItem, so the class uses one field like its siblings do. I still need to check that the mItem declared above DiscoveryItemBinding9 is typed as DiscoveryEntity. If it is typed as DiscoveryEntityItem, the assignment won't compile and the field type has to change too.

The dirty-flag logic stays as it is. The setter still sets 0x1, and the 0x3 mask still catches both a new entity and a full invalidation. A null entity should still pass through and leave entityTitle null. A test should set an entity, run executeBindings and check that the title text shows its title. A second case should set null and check that nothing throws.